The like-click payload used across the profile posts, liked-notes and my-posts screens is still reached through the card presenter in explore.note.cards. The like-handling logic is moving to its own delegate in that package, and the payload moves with it. The profile note controllers, their Dagger components and injectors, and the modules that provide the BehaviorSubject of like clicks need to use the relocated payload type. Otherwise they stop compiling, or keep a dependency on the presenter that should not be there.

Right now the posts Controller holds a BehaviorSubject of CardPresenter.LikeClickInfo that is injected through ControllerInjector and DaggerPostsComponent. Its onLikeOrUnLikeClick pushes each click into that subject when the subject is set, and otherwise fails through throwUninitializedPropertyAccessException. A bound function reference's invoke casts the raw click object to CardPresenter.LikeClickInfo before forwarding it. LikedNoteController, MyPostsListController and the MyPostsListBuilder module, which creates the subject with BehaviorSubject.create(), all use that same nested type.

The type now lives as ExploreLikeNoteDelegate.LikeClickInfo, so I am switching every reference to that. That covers the import, the field, the method parameter, the local variable, and the cast inside invoke. I am not adding a typealias or a forwarding class on CardPresenter. That would keep the old coupling, and the subject's generic type has to match exactly across the provider, the component interface getNoteLikeClicks, the generated component, the injector setter and the field. If any one of them still names the old type, the Dagger graph breaks. The behaviour stays the same: the same subject is passed along, and the same null check runs before onNext.

Other places need a check as well. LikedNotePresenter's likeClickStream probably has to return an Observable of the new type. The card view binders and adapter that emit clicks need the same update, and any remaining CardPresenter.LikeClickInfo references should be found by search. The getters the controllers depend on, getPosition and getNoteItemBean, have to exist on the relocated class, because LikedNoteController reads position, noteItemBean and inlikes from them to toggle the like and choose tracking. A test should confirm that a click emitted from a card reaches the controller's subject with the same position and note. It should also confirm that calling the click handler before injection still throws.